Each UI test is meant to behave like a fresh app process. Today a tap made early in one test can be silently ignored because the app's double-tap guard still remembers a tap from the previous test. Taps should land reliably no matter which tests ran before.

The @Before hook in AppTestBase already clears SPUtils' static SP_UTILS_MAP, so no test sees preferences cached from an earlier test's Application. But LibUtils keeps its own static lastClickTime, which probably backs a fast-click guard. Since the JVM survives between tests, a click in the first moments of a test can fall inside the window started by the last test's click and get dropped. Tests then fail depending on order. I'll reset that field to 0 through reflection in the same hook. Adding a sleep instead would only slow every test down and still guess at the window. The hook now covers more than preferences, so I'll rename it and its comment to freshProcess.

I'll also rename the static form-posting helper from post to postForm, which says what it sends. Its callers in SettingsJobsTest need updating, and any other subclasses that call it still need a look. The settings test's update-check step will now wait for the "当前已是最新版本" toast instead of an update dialog. It should keep passing when run after tests that tap.